When the set groups in a round have different numbers of sets, for example a superset where one exercise has more sets than the first, the focus slices per group come out too short. The extra sets lose working focus navigation, or slicing fails. Every group's sets should get focus handling, whatever the order of the groups.

Right now ExerciseGroupList takes setGroups.first().sets.size as the slice length for every group and moves indexS forward by that amount each time. A group with more sets than the first group only gets a slice as long as the first group's, so its later sets have no focus requester of their own. The same assumption sits in WorkoutSections, where it works out how many focus pairs a round takes, and in FocusPairTracker.buildFocusPairs, which builds them. All three must agree. If only the list changed, it would ask for more requesters than were allocated, and subList would go out of bounds.

I could give each group a slice the size of its own set count. That would mean summing variable offsets in three places. Using maxOf over the sets sizes keeps equal slices and the simple index math, and only wastes a few unused requesters on shorter groups. An empty setGroups still throws, because maxOf behaves like first() there, so the doc comment and its precondition should say so. A test should build a round whose first group is smaller than a later one and check that every set gets a distinct requester and nothing throws.